On the square steel calculator, the per-piece weight field shows the wrong number. It should be the total weight in kg divided by the number of pieces, so that the figure agrees with the total weight and cost shown beside it.

In the click handler, the total-weight and cost fields are computed from totalKg, totalTon and totalLb multiplied by their rates. The per-piece field onep is instead set to unitKg divided by count. Dividing unitKg by the piece count looks like dividing twice: judging by its name, unitKg is probably already a single-unit weight. The figure therefore comes out too small and does not match the totals next to it. The fix is to divide totalKg by count, the same quantity the kg cost is based on. I will not rework unitKg itself, because other fields may depend on it, and I still need to check how it is derived.

For edge cases, if count is a floating type, then a zero piece count gives Infinity or NaN rather than an exception. I should check how count is parsed and whether an empty field is rejected first. A test should enter a known size and length with several pieces and assert that onep times count equals the displayed total kg.